OpenCVUtils exposes its image helpers under opaque one- or two-letter names such as T, h0, c0 and w0. Callers can't tell what they do without reading the implementation. Give these helpers descriptive names so the call sites in the search, sticker and piece screens read clearly.

In this activity, a decoded bitmap that is taller than wide is passed to OpenCVUtils.T(srcBitmap, true). Its result becomes rotateBitmap, and nothing is displayed if that is null. The comment above the branch says the same, naming T. The name tells a reader nothing, and the same opaque names turn up across other screens: h0 for setup, c0 for the sticker processing step, w0 for caching a bitmap before printing. I'm renaming them to initOpenCV, invertBitmap, normalizeBitmap and setCachedBitmap. Renaming is less churn than wrapping the old names in new helpers, and it avoids keeping two names per operation.

This is a pure rename. Arguments, null checks and the height-greater-than-width condition stay exactly as they are. Besides the call sites, the comments that mention OpenCVUtils.T need updating so they don't point at a name that no longer exists. Every caller in the other activities and the popup fragment moves together, along with OpenCVUtils itself. The best check is a successful build plus unchanged behavior for portrait images on the search result screen.